Our search-on-trip context model doesn't match what the service sends. Its location mode is typed as a general location-data kind, but the server returns values like AT_CHANGE_STOP, AT_DESTINATION, AT_PASSED_STOP and IN_TRAIN, so those values never map correctly. The context also drops the ctLocX index and the train name (tName). We need the model to deserialize these fields faithfully so clients can resume trip searches.

HCISOTContext currently carries cnLocX, calcDate, calcTime, a locMode typed as HCILocationDataType, pLocX and reqMode. The problem is locMode's type. The service uses a trip-position vocabulary (at change stop, at destination, at passed stop, in train). A location-data enum doesn't describe that, so Gson probably yields null or the wrong constant for those strings. Rather than stretching HCILocationDataType, which other models likely share, I'm giving locMode its own enum, HCISOTMode, with @SerializedName on each constant. The wire values between the known ones are unclear, so those constants stay as OTHER_n placeholders. A fromValue that throws IllegalArgumentException on unknown strings matches the style of the other enums.

I'm also adding ctLocX and tName next to cnLocX, and moving pLocX up beside them so the location indices sit together. Its accessors keep their names, so callers aren't affected. Anything that calls getLocMode or setLocMode with HCILocationDataType will stop compiling, so those call sites need a look. A test should deserialize a context JSON with locMode "IN_TRAIN" plus ctLocX, pLocX and tName, and assert each field round-trips.